Episode thumbnails can show a broken watched-progress indicator when an episode's duration is missing or zero: the fraction comes out as NaN or infinity instead of a sensible value. Unknown durations should count as no progress. A redundant title conversion in the genre tile can also go.

In EpisodeItemImageView, started episodes compute watchedFraction as position.toFloat() divided by duration. Duration falls back to 0 when episode is null or has no duration. Float division by zero does not throw. It yields NaN when position is also 0 and infinity otherwise, and that value becomes currentProgress whenever downloadItem has no progress. A progress indicator given NaN or infinity probably draws nothing, or a full bar, so I want a defined result. I guard on duration > 0 and fall back to 0f. That also covers a negative duration, which is not meaningful. Download progress still takes priority. I am not clamping the fraction when position exceeds duration; whether that needs a coerceIn is a separate question to check in the consumer.

In SearchGenreView, item.title is passed through toString() before normalizeTitle. That is probably redundant if title is already a String, and I should confirm that CarouselItem.title is a String before dropping the call. Tests should check that duration 0 with position 0 and with a positive position both give 0f, and that 30 over 60 still gives 0.5.